In the local real-name helper, the boolean argument of the name and ID-card getters is called `encrypt`, yet nothing is ever encrypted; the ID card is only partly hidden with asterisks. The argument's name should describe that masking so callers know what they will get back.

Both getters read their value from the "TalsaroConfig" shared preferences. When the flag is true, getIdcard keeps the first four and last four characters and puts four asterisks in between. For the name, the true branch is empty, and its comment says the name is not desensitized. Nothing here is encrypted or reversible, so `encrypt` suggests something the code does not do. Renaming the parameter to `mask` in both methods fixes that. Java passes arguments by position, so callers need no edits, and the project should still build.

I am keeping this to the parameter. Renaming the methods themselves, including the oddly spelled getReadName, would mean touching every caller. The masking logic stays exactly as it is. A test should confirm that output is unchanged. An 18-character ID with a trailing X should become its first four characters, four asterisks, then its last four. The name should come back unmasked whether the flag is true or false.